The current-programme marker in the EPG view is sometimes wrong. The now-playing flag from the Xtream response is used to pick a position, but the programme list is sorted. This often highlights a different show from the one actually airing. It should highlight the flagged show itself.

Right now currentIndex is taken from indexOfFirst over response.epg_listings, which are the raw listings in the server's order. The programs list is mapped from those listings and then sorted with SortComparator(1). That index is then treated as a position in programs. Whenever the server's order differs from the sorted order, or the mapping changes positions, the index points at the wrong programme. The fallbacks described in the comment below, spanning now or first not yet ended, only apply when no flagged listing is found.

I'll find the flagged listing itself and then locate it in programs. To match it, I parse its start and stop with parseTimestampMillis, the same way the mapping presumably does, and compare startMs and endMs. Matching on timestamps avoids depending on object identity or on the sort order. If nothing is flagged, or no programme matches, the result stays -1 so the existing fallbacks still run. Duplicate time slots would resolve to the first match, which seems acceptable. A test should feed listings in unsorted order with now_playing set on a non-first entry and check that the sorted index is right.